When recording a stock transfer on the product stock detail screen, the outgoing date that gets saved does not match the date the user chose in the date field. The submitted stock-out date should be exactly what the screen displays, so records carry the date the user intended.

Right now the submit path builds stockoutDate by joining the year, month + 1 and day of month from mCalendar with dashes, with no zero-padding. The screen, though, shows the chosen date in tvOutDateStock. If mCalendar is not updated whenever the user picks a date, or is reset somewhere, the saved value drifts from what the user sees. The unpadded format (for example "2024-3-5") may also differ from how the label is formatted, depending on how the picker callback fills it.

The simplest fix is to take the text from tvOutDateStock, trimmed, just as etChangeAccount and etChangeMemo are read nearby. That makes the submitted value match the displayed one by construction. I could instead try to keep mCalendar in sync, but that still leaves two copies of the date. I still need to check that tvOutDateStock is always filled with a valid date before submit, including its initial value, and that its format is what the server expects for the stockoutDate attribute. A test should pick a date, submit, and assert that the request carries the label's text.